Unit still calls GameUtil.arrayCopy for its array copies and calls copy on its partner to duplicate it. Elsewhere the project has settled on one set of helper names: Inventory already uses GameUtil.copyArray, and PlayerData duplicates its equipment through a different method. Unit is now out of step with the rest of the code and probably no longer builds against the current helpers. Bring Unit in line with those helpers so the project compiles and uses one naming scheme. The copy constructor, resetToBase and the two result-applying methods must behave exactly as they do now.

Unit copies arrays in several places today. The copy constructor copies baseStats, baseBuffs and extraShorts from the other unit, each time taking the length from this unit's own array. resetToBase copies baseStats and baseBuffs into currentStats and currentBuffs. applyHitResult and applyEnemyResult each copy the incoming result array into a fresh local array before they read the flag at index 4. Every one of these goes through GameUtil.arrayCopy. The copy constructor also duplicates a non-null partner by calling partner.copy(partner), and keeps a null partner null.

The rest of the codebase has moved to consolidated names. Inventory calls GameUtil.copyArray with the same argument shape: source, source offset, destination, destination offset, length. PlayerData duplicates its equipment with cloneSprite. So I plan to switch every arrayCopy call in Unit to copyArray and the partner duplication to cloneSprite. I could instead keep arrayCopy as a thin alias inside GameUtil. That would leave two names for one operation, which works against the consolidation, so I am only renaming the calls. I still need to check that copyArray really takes its arguments in the same order as arrayCopy did; the Inventory call suggests it does. I also need to confirm that the partner's type has cloneSprite with the same one-argument form that PlayerData uses.

The edge cases stay as they are. The copy length still comes from the destination arrays, so the source arrays must remain at least as long; the existing comment already says this. The extraShorts array is still allocated at the source's length before the copy. The null-partner branch does not change. I also need to search the project for any other callers of arrayCopy or of the old copy method. Other classes are being renamed alongside this one (GameContext, randomRange, currentState), so there may be more stale calls beyond Unit.

A test should pin down the following. A copied unit has equal but independent baseStats, baseBuffs and extraShorts arrays. A non-null partner comes back as a distinct object, and a null partner stays null. resetToBase restores currentStats and currentBuffs from the base values. applyHitResult and applyEnemyResult leave the caller's array unmodified and still set hitResult from index 4.